SIG mesh notifications have three problems. OTA and fast-provisioning notifications are subscribed on the proxy characteristic rather than their own characteristics, so their data never arrives. A late OTA enable callback that fires after the action has been torn down dereferences a cleared listener and can crash. Reassembled proxy notifications are run through segmentation removal a second time, which can corrupt byte 0 or truncate payloads longer than the MTU. Each notification type should listen on its correct characteristic, late OTA callbacks should be ignored quietly, and reassembled data should reach the handler untouched.

Right now the method that picks the service and characteristic UUIDs has only two branches. If mNotifyType matches NOTIGY_PROVISION_TYPE by reference, it uses the provisioning service and its data-out characteristic. Every other type falls through to the proxy service and MESH_PROXY_DATA_OUT. That includes NOTIGY_OTA_TYPE and NOTIGY_FAST_PROVISION_TYPE, which have dedicated characteristics. So an OTA or fast-provisioning session subscribes to the wrong channel. The existing comment even spells out this fall-through.

I'll add two explicit branches. OTA maps to TUYA_MESH_OTA_SERVICE and TUYA_MESH_OTA_CHARACTER_NOTIFY. Fast provisioning maps to MESH_FAST_PROVISIONING_UUID and MESH_FAST_PROVISIONING_DATA_OUT. Proxy stays the default. I'm keeping the reference comparison the code already uses rather than switching to equals. The callers probably pass these same constants, and changing how matching works isn't part of this fix. I'll update the comment so it describes the new behavior. I still need to check that those UuidInfo constants exist.

Second problem: the teardown code sets mAction to null. Its comment says this is so late callbacks guarded by a null check stop reaching the listener. bleNotifyResponse has that guard, but otaNotifyResponse.onResponse calls enableNotificationSuccess or onFailure("210034", ...) with no check at all. An OTA enable result that arrives after teardown would throw. I'll wrap that branch in the same null check bleNotifyResponse uses, and leave the logging and the AppMethodBeat enter/exit calls outside the guard so they stay balanced. Both comments, the class-level one on the OTA response and the one at teardown, will stop saying the OTA path is unguarded.

Third problem: once reassembly succeeds, the code calls removeSegmentation with the MTU size on a buffer from appendPdu, which has already stripped its per-segment headers. The existing comment admits this only applies the 0x3F mask to byte 0, or does worse if the buffer is longer than the MTU. Either way the data is altered. I'll drop that call and keep a short note saying the buffer is already clean. The early-return path for incomplete reassembly stays as it is.

For tests:
- An OTA-type action subscribes to the OTA service/characteristic pair, a fast-provision action to the fast-provisioning pair, and the provision and proxy cases are unchanged.
- Calling the OTA response's onResponse after teardown, with code 0 and with a non-zero code, does not throw and does not reach the listener.
- A reassembled multi-segment proxy message, including one longer than the MTU, reaches the handler with byte 0 intact and the full length preserved.